When signing up, if the email/username validation request returns an empty response or a "success" value of zero or less, the signup progress indicator stays on screen forever and the user is stuck. Progress should be hidden in those cases, without any field error being set.

In EmailValidationListener.onResponse, the response string is parsed as JSON. A positive "success" value leads to the field-error handling and requestFocus, and a JSONException hides the progress through activity.setSignupProgress(false). Two paths do nothing at all: a null response, and a parsed object whose success check fails. The existing comment even says the progress "stays shown" there. That is the bug: nothing ever turns the spinner off, so the signup screen looks busy with no way forward.

The fix is to call activity.setSignupProgress(false) on both of these paths. I add an else on the success check inside the try, and an else on the null check. That matches what the exception path already does. I'm not setting any field error, because there is nothing useful to tell the user about a specific field. The comment needs updating to describe the new behaviour. Tests should pin down that progress is hidden for a null response and for success values of 0 and below, and that no field error is set in either case.